The login, register and password-reset endpoints in AuthApi are declared with an unclear return type, `io.reactivex.d_2`, which does not fit the RxJava code that consumes them. They should return RxJava `Flowable` so the auth flow compiles and chains cleanly with the rest of the reactive code.

Right now `login`, `register` and `requestPasswordReset` return `d_2<...>`, a name whose meaning is unclear. The callers in AuthService treat these results as `Flowable`: they pass them to `Flowable.just(requestBody).zipWith(...)` and apply `retryWhen`, `doOnNext` and `doOnError`. Other code, such as `TripsApi.reportTrip` and `LoginRegisterRepository`, is moving to `Flowable` as well. I use `Flowable` rather than `Observable` because `zipWith` on a `Flowable` needs a `Publisher`, and the repository already works with `BehaviorProcessor`.

`updateFcmToken` stays a plain Retrofit `Call<Void>`, and the Gson and Retrofit annotations stay as they are. Retrofit can only return `Flowable` if an RxJava2 call adapter is registered, which probably is already the case but still needs a look. A test should confirm that a successful login response comes out as a single item and that an HTTP failure reaches `doOnError` and the retry logic.